The breed picker test (job C47) only checks that the picker screen lists "中华田园猫". It never checks what happens when a user picks a breed. Picking a breed should close the picker and hand the chosen breed back to the caller. The test should cover that too, so that a broken selection does not go unnoticed.

Right now the C47 test agrees to the terms, routes to "/common/petChoose", and waits until "中华田园猫" appears. That only shows the list loads. The point of the picker is to return a choice to whoever opened it, and nothing checks that. If the click handler stopped setting a result or stopped finishing the screen, the test would still pass.

I'll extend the same test instead of writing a new one, because the screen is already loaded there. It clicks the "中华田园猫" entry through AppHost.click, then asserts that the activity is finishing. After that it reads the result intent through Robolectric's shadowOf, gets the PetBreedBean stored under the "petChooseInfo" extra, and checks that its breed id is "101". I'm assuming the fixture data backing the picker maps this breed to "101", and I need to confirm that. Checking the id, not just that some result exists, makes sure the picker returns the breed that was actually tapped. The test needs new imports for PetBreedBean, assertEquals and shadowOf.